Three PSR management calls (retrieving remarks, the call that sends an AIN with an optional AOId, and deleting a draft PSR) send requests without the header we already fill in. The service then never receives the application and request IDs. All three requests should carry that header, as the other calls probably do.

In PsrMgmtServiceWrapper, the methods behind retrieveRemarks, deleteDraftPSR and the call that sets the AIN and optional AOId each build a header and set its application ID and request ID to "111". None of them attaches it to the request. The header object is populated and then thrown away, so the outgoing request probably carries no header or an empty one. The service can then reject the call or fail to correlate it.

The fix is to call request.setHeader(header) in each of the three places, right after the header fields are filled and before the request-specific fields are set. I'm not changing the hardcoded "111" values or how the header is built. That is a separate question, and it would widen the change. I should still check the other methods in the file to see whether any other one builds a header without attaching it. A test should send each of the three requests through a stubbed port and check that the captured request's header is not null and has application ID and request ID "111".